The withdraw-detail request still uses the old ApiResult wrapper and the old CacheableRequest hook names (addParams, buildParams). The account API and the other promotion requests have moved to BaseResponse and the current request base, so this one no longer fits and must be brought in line.

WithdrawDetailRequest extends CacheableRequest and overrides addParams to put two fixed integer parameters into the map. Its createCall returns Call<ApiResult<WithdrawDetailEntity>> and passes buildParams() to AccountBinder.getWithdrawInfos. The binder's getWithdrawInfos now returns Call<BaseResponse<WithdrawDetailEntity>>, and sibling requests such as WithdrawRelationRequest and AppHolder already override fillParams and, like AccountInfoRequest, call getBodyParams(). So this class's @Override annotations and return type no longer line up with the base class or the interface.

I could add a shim that adapts ApiResult to BaseResponse, but every other request targets BaseResponse directly, so I will rename the methods and switch the type instead. The parameter keys and the values 1 and 10 stay as they are. I still need to check that getBodyParams() gives a map that works with getWithdrawInfos, which uses @QueryMap on a GET, even though the name suggests a body. A test should pin down that the query map reaching getWithdrawInfos holds both entries with the same values as before.